The logger passes bare numbers (1, 2, 3) as native log levels when it forwards messages to the native library. The code relies on a comment to say what each number means. The same magic numbers appear elsewhere when HTTP errors get a log level. The level values should be named in one place so the Java side and the native side cannot silently drift apart, and so readers can see what each call means.

Today CoreLogger's e, i and w methods each log to Android's Log and then call libLog with two levels. One is the Android constant (Log.ERROR, Log.INFO, Log.WARN). The other is a raw integer for the native side: 3, 1 and 2. A single comment in the first e method explains the mapping, "info 1, warn 2 and error 3", and the other five calls just repeat the bare numbers. NativeHttp does the same when it builds HttpErrorInfo: it picks logLevel as 1, 2 or 3 for each exception type. If the native enum ever changes, every one of these sites is wrong and nothing flags it.

I'll reference named constants on NativeEnv (LOG_INFO, LOG_WARNING, LOG_ERROR) in every call and drop the explanatory comment, since the names now carry that meaning. Mapping Android's Log levels onto native levels would be the other obvious route, but the native scale is a separate enumeration, and the native side is what should own its values. The numeric values must stay exactly 1, 2 and 3 so behaviour does not change. A test should check that each logger method forwards the expected native level. v stays as it is here, and how it forwards, if at all, still needs a look.